When a completion template includes the cursor's position (a CURSOR_ELEMENT() term) and the child's own sort printer does not handle it, the printers' placeholder fallback fails. Proposal text then cannot be produced. The cursor marker should print as nothing, the same way an optional placeholder does.

Today prettyprint_completion_aux_0_0 takes the constructor name of an APPL term. It returns the empty list (trans.constNil0) when the name ends in "-Opt-Plhdr". It prints a plain Sort-Plhdr() as $Sort, and it fails on anything else. CURSOR_ELEMENT() has neither suffix, so it falls through to failure. Pretty-printing the whole template probably breaks as a result, and the proposal text is lost. The cursor marker only records where the caret goes, so it should contribute no text at all. Reusing the optional-placeholder branch does exactly that.

I'll add an exact name check for "CURSOR_ELEMENT" to that branch's condition. A suffix check would be wrong here, because the name is a fixed constructor and not a pattern over sorts. I'll update the doc comment to match. Non-APPL terms still yield an empty name and still fail. Tests should check that a template containing CURSOR_ELEMENT prints with nothing in that spot, and that other terms still fail.